Several test classes each hand-roll the same stop-the-backend, run, restart-on-the-same-port sequence to check offline error handling. LinkClientCodeTest has its own private offline helper, and CustomerAreaAPITest, RegisterTest and SignInTest inline the try/finally. The goal is one shared way to run a block with the test server down, so offline tests read the same everywhere and always restart the server.

Today LinkClientCodeTest has a private offline(action) that reads TestBackend.server.port, stops the server, runs the action and starts it again on that port in a finally. CustomerAreaAPITest, RegisterTest and SignInTest repeat that pattern inline with local server and port variables. The logic belongs beside the server, so I'm adding a generic offline to the TestBackend object. It returns the action's result, which lets the API test wrap its runBlocking call inside and assert on the value. The restart has to stay in a finally, so a failing assertion still brings the server back on the same port and later tests aren't broken.

In LinkClientCodeTest I drop the private helper and switch its two call sites, the code check and the SMS send, to TestBackend.offline. The other three tests collapse to the same call. CustomerAreaAPITest stops being a runBlocking expression body, because a suspend call can't run inside the non-suspending lambda. The tests themselves pin the behaviour: the connection-error texts still appear while offline, and the screens and the following tests keep working afterwards.